The Robolectric UI tests for the Mine tab's Setting screen, and the account, address, order, VIP and Mine test classes, are tagged with job numbers like "Jobs 1.8–1.13, 14.14, 14.16" and "@Test // 1.9". Some tags also refer to "the first commit". Those numbers point into a planning checklist the code does not carry, so a reader cannot use them and they will go stale. The class headers and test comments should explain what each test covers in plain words that make sense from the code alone. No test behaviour should change.

Each test class opens with a KDoc that begins with a job range, for example "Jobs 1.8–1.13, 14.14, 14.16: the Setting screen the Mine tab opens, and what it leads to." Most @Test annotations have a trailing comment with a bare number (1.8, 1.10, 14.16). Others put a number before a real explanation, as in "14.14: 修改支付密码 -> code -> new 6 digits twice". The numbers match nothing in the test code. changeBoundPhone's note, "the submit sends no bind request (the first commit has none)", explains current behaviour by pointing at project history instead of describing it.

I'll remove the numbering and keep any description that carries meaning. The KDoc becomes "The Setting screen the Mine tab opens, and what it leads to." Where a comment was only a number, the bare @Test stays, because the method names (logOut, deleteAccount, about, settingsScreen) already say what they test. For changeBoundPhone I keep "both codes are sent; the submit sends no bind request" and drop the reference to history. changePayPassword keeps its flow note. I considered replacing the numbers with a short new description for every test, but that would add text the names already cover and create more to maintain.

The sibling classes get the same treatment so the suite stays consistent: AccountTest, AddressTest, OrdersTest, VipTest, MineTest, and probably others that use the same tags. Two notes need rewording rather than trimming. AddressTest's "no input checks in the first commit" becomes a plain statement that the form checks none of its fields. AccountTest's "from Setting's log-out (from 1)" drops the parenthetical and keeps the path description. MineTest's header names its scope ("the main screen logged in and out, the Mine tab and the screens its rows open") in place of job ranges. I should also search the test sources for any remaining "Jobs " or "first commit" text.

Only comments and annotation trailers change. Assertions, helper functions and test names stay the same, so the suite should pass exactly as before. No new test is needed. It is enough to check that the tests still compile, since a stray edit to a comment could break a KDoc delimiter, and that the same set of tests runs.